The public account QR code screen loads its image through Glide target and callback types that the Glide API we build against no longer offers, so the screen fails to compile. Bring it in line with the current Glide target and transition API while keeping the behaviour: show the QR bitmap when it loads and keep it for saving.

Today the activity loads the trimmed qrCode string with i.a(this).a(...).j() and passes an anonymous subclass of target class g. Its onResourceReady(Object, c) casts the result to Bitmap and hands it to showBitmap, which stores mBitmap and sets it on qr_code_imageview when it is not null. Both g and c come from packages (request.target and request.a), and we are dropping both classes as part of the wider Glide move. In the related GlideLoader the animation callback types become Transition and ViewPropertyTransition, and its request listener moves to RequestListener with DataSource and GlideException. So this class has to follow the same pattern rather than keep its own old types.

My approach is to swap in SimpleTarget and Transition, including the generic Transition<? super Bitmap> parameter on showBitmap, and leave the builder chain i.a(...).a(...).j() alone. GlideLoader still calls i.b(...), so I expect the entry class i is still valid. The raw SimpleTarget keeps the Object-then-cast flow unchanged. The behaviour noted in the comment stays the same: mBitmap is filled in asynchronously, so saving before the load ends still shows the failure toast. I will check that other files importing request.a.c or target.g get the same update. A test should confirm that the loaded bitmap reaches both mBitmap and the image view.